The blocking-screen activity that lets a user choose an invitor still refers to Kotlin runtime helpers through short, unclear names: tf4 for its view-binding delegates, and xk4.g and xk4.f for its parameter and expression null checks. Other screens are being moved to the real kotlin.Lazy and kotlin.jvm.internal.Intrinsics names, and this activity should match them. With the real names, readers can tell what each field holds and what each check does, and the code lines up with the rest of the app. Behaviour must not change.

The activity keeps three view bindings: the invitor chooser button, the invite friend button and the top bar. Each is created with AndroidExtensionsKt.bindView and stored in a field typed as tf4. setupImmersionBar starts with xk4.g on its ImmersionBar parameter. The click handler builds the action sheet items and calls xk4.f on the Resources object and on both strings from getString. From the argument shapes, g is probably the parameter check that carries the parameter name and f the expression check that carries the source text. Nothing in the logic is wrong. The trouble is that these names say nothing about what they are, while related files are switching to the real Kotlin types.

The fix is to use the real names. The three delegate fields become kotlin.Lazy. xk4.g becomes Intrinsics.checkNotNullParameter and xk4.f becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. The message strings passed to them stay exactly as they are, so any failure message reads the same. I will not add a local wrapper or alias class, because that would just give the same helpers another made-up name. The other screens in this set call the Kotlin types directly, and I want this one to do the same.

ug4 stays. It is still used by ug4.d(localItems) to turn the item array into a list, and this work does not touch it. AnalyticsEvents and EventTracker keep their imports too. I will drop the tf4 and xk4 imports, since nothing in this file uses them after the switch.

The main thing to confirm is that bindView's declared return type can be assigned to Lazy. Typing the fields as Lazy only compiles if AndroidExtensionsKt.bindView returns kotlin.Lazy or a subtype of it. The other activities and fragments in this set make the same assumption, but I still need to check the declaration itself. I also need to check the getters that read these delegates. They probably cast the value returned by getValue(), and if any of them names tf4 it has to change as well. The action sheet ids matched by SheetItemListener are not affected. The item construction and the order of the calls stay the same.

For testing, there is no new logic to pin down. The file has to compile with the new imports. Opening the activity should still bind the two buttons and the top bar. Tapping the chooser should still show the three-item sheet, with a title and the friend and group entries. Calling setupImmersionBar with null should still fail in the same way, with the "immersionBar" parameter name in the message.